Several test classes and the app-start helper each repeat the same few lines to bind a grid card through the RecyclerView adapter and read its views. The duplication should go, so all of them share one way of binding a card and stay consistent if binding ever changes.

In this test, titles(from, to) grabs the grid's adapter and, for each position, calls createViewHolder with the item view type, then bindViewHolder, then reads txt_article_name from the holder's itemView. PreviewTest's openPreview and AppStart's card listing spell out the same steps inline. GalleryTest has its own private card(position) helper doing it as well. Four copies of one idea invite drift, for example if binding later needs a layout pass or a parent other than the RecyclerView.

I'll promote GalleryTest's helper into AppHost as a static card(RecyclerView, int) that returns the bound itemView. I'm putting it there, not in a shared base test, because AppStart isn't a test class but already leans on AppHost. Every caller then reads views off the returned View. titles keeps its from-to loop and sorting exactly as before, and no assertions change, so the existing tests passing unchanged is the check.